Several lookup methods on AppointmentDao (by local id, list by local id, by invite id, and the observe-by-local-id stream) declare nullable values inside their Single or Flowable. Those streams can never emit null, so callers end up with pointless null handling and a misleading idea of what a missing row means. The signatures should state plainly what callers actually receive.

Today getByLocalId, getListByLocalId and getByInviteId return Single of a nullable entity or nullable list, and observeByLocalId returns a Flowable of a nullable entity. getByMainInviteId, right next to them, already returns a non-null list. RxJava does not allow null emissions, so the nullable marker is false. A missing row probably shows up as an error on a Single, and as no emission on a Flowable, never as a null value. Callers such as the cancel and reminder code are being pointed at appointmentDao(), and a misleading nullable type there invites dead null checks and hides the real "not found" path, which is the error callback.

I could switch the single-row lookups to Maybe to model absence, but that changes behaviour for every caller. Dropping the false nullability keeps the semantics and matches getByMainInviteId and the snooze DAO's getSnooze, which gets the same fix. Leftover safe-calls in callers, such as snoozeInfo?.alarmTime, still need a look. Tests should check that a missing local id errors rather than emitting, and that list queries with no matches emit an empty list.